The range and progression classes in math.ranges still import helper types from short packages: collections.LongIterator, jvm.ConstructorMarker, markers.MappedMarker and progressions.ProgressionUtil. Other code now uses the Kotlin runtime types, such as kotlin.jvm.internal.DefaultConstructorMarker. These classes should use the same runtime types so everything stays consistent and links against one set of classes.

Right now LongProgression implements Iterable together with MappedMarker. Its Companion takes a ConstructorMarker, and its constructor computes last through ProgressionUtil.getProgressionLastElement. Elsewhere the code has moved to the Kotlin runtime names: the new SensorListAdapter's default-argument constructor already takes kotlin.jvm.internal.DefaultConstructorMarker. With two parallel marker and helper types, calls across the two sets stop lining up. So I'm pointing the imports at kotlin.collections.LongIterator, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.markers.KMappedMarker and kotlin.internal.ProgressionUtilKt, and updating the Companion signature, the implements clause and the getProgressionLastElement call to match. I'm not adding shims that keep the old names working, because the goal is a single set.

The same import change has to go into LongRange, IntRange and the long progression iterator, and the Companion change into LongRange and IntRange. IntRange also needs an explicit kotlin.ranges.IntProgression import. I still need to check whether the old packages have any remaining callers. The behaviour of the step checks and the last-element computation should not change. A test should pin down last for positive and negative steps, including endpoints the step does not land on exactly.